The wallpaper viewers rely on our own copy of the pinch/zoom image code, which we have to maintain ourselves. Both viewers should use the standard PhotoView library instead. Double-tap zoom should keep working, and zoom must still reset when moving to another image.

Both the gallery and dashboard image viewers build a PhotoViewAttacher from the in-house photoview package. When a new bitmap arrives, they call update() and then resetZoom(), so scale from the previous image does not carry over. Moving both activities to uk.co.senab.photoview.PhotoViewAttacher is mostly an import change. The catch is the reset step. My understanding is that the library's update() already recomputes the base matrix and drops back to minimum scale, which would make a separate resetZoom() call redundant. I still need to check that against the library version we pull in, so I keep only update() and leave the existing comments as they are. Removing the in-house package and adding the dependency happen elsewhere.

Behaviour changes in the test. A double tap no longer jumps to twice the scale. It animates to IPhotoView.DEFAULT_MID_SCALE over about 200 ms, so WallpaperTest has to idle the main looper past that before it asserts. The test should also check that after going to the next image the scale is back to the original value. That pins down the reset I am now trusting update() to do.